The dispatch task's view-update code still casts view-holder fields and list elements to types they already have: the page indicator, the stock code edit field, the header layout, order-type items, notation views and separator views. These leftover casts make the code harder to read. They hide which types are guaranteed. They also leave an import that is no longer needed. I want this dispatch code to read cleanly against the now precisely typed holders and lists, with exactly the same runtime behaviour. Mistyped access should then be caught when compiling rather than hidden behind a cast.

Right now `DispatchTask.run` reaches into several holders and lists and casts what it gets. It casts `adBannerView.views.indicator` to `CustPageIndicator` twice to set the item count and selection. It casts `stockPadHolder.stockCodeInput` to `CustEditText`, and `milaVanView.holder.dividerView` to `ViewGroup`. It casts order-type items to `String`, notation views to `NotationView`, and one separator view to `View`. These accessors probably now return those types directly, since the same cleanup is going through the sibling dispatch runnable, `NewsFragment`, `PinPeriodSettingFragment` and `HoldingListAdapter`. If so, every one of these casts is a no-op that only adds noise.

The need is readability and compile-time checking. A downcast on a field that is already the right type hides the real contract. If someone later changes the field's type, the cast turns a compile error into a runtime `ClassCastException`. Without the cast, the compiler keeps the holder's declared type and the call site in agreement. Once the two indicator casts go, nothing in this file refers to `CustPageIndicator`, so its import goes too. `CustEditText` and `NotationView` are still named as local variable types and stay imported.

I could wrap each access in a small typed getter on the holders, or leave the casts and add comments. Both keep the noise or add indirection for no benefit. Dropping the casts and relying on the declared types is the smallest edit, and it matches how the other files are being cleaned up. In the account-select loop, the `(View)` upcasts on `labelViews` and `notationViews` are harmless widening, and I leave them alone. I only touch the separator one, because that list's element type already fits `addView`.

Behaviour does not change. A cast on `null` succeeds, so the existing null guards keep working exactly as before. These are the check on `bannerAdapter`, the checks on `stockPadHolder` and `codeEdit`, and the check on `headerLayout` before the theme colour is applied. The order-type loop still marks only the item equal to `sharedState.currOrderType`. It still hides every mark when `g_2.n` holds for that value, and it still skips indexes at or beyond `notationViews.size()`. The visibility values 0 and 4 stay the same.

Everything else here depends on the declared types really matching. Before relying on that, I still need to confirm that `views.indicator`, `stockCodeInput` and `holder.dividerView` are declared as `CustPageIndicator`, `CustEditText` and `ViewGroup`. I also need to confirm that `items`, `notationViews` and `separatorViews` are generic lists of `String`, `NotationView` and a `View` subtype. If any of them other than `items` is still raw or typed as `Object`, the build will fail, and that declaration has to be fixed first.

For verification, a clean compile of the module is the main check, with no warnings about missing types. Beyond that, a test should confirm the visible outcomes stay the same. It should check the banner indicator's item count and that it selects item 0 after a data refresh. It should check that the stock code text copies from `stockCodeBuffer`, and that only the saved order type's notation view is `VISIBLE`. Finally, it should check that the header background takes the theme's `BGCOLOR_HEADER_SUB` colour, while a null header view is skipped without error.